The scroll listener that loads more performance reviews uses misleading variable names: the variable called "lastVisible" holds the item count, and "firstVisible" holds the last visible position. Its comment also cites unclear method names. The names and comment should say what the values are, without changing how loading behaves.

In onScrolled, `lastVisible` is set from `layoutManager.getItemCount()`, and `firstVisible` is set from `findLastVisibleItemPosition()`. The comment refers to Z() and b2(), names whose meaning is unclear. Anyone reading the check `lastVisible <= 5 + firstVisible` would think it compares two positions. It actually compares the item count against the last visible position plus five. The value passed to `tryLoadMore` is the item count, not a position. I'm renaming the variables to `itemCount` and `lastVisiblePosition` and rewriting the comment to describe the real comparison.

The comparison, the `!reviewAdapter.isHasMore()` part and the argument passed stay exactly as they are, so behavior doesn't change. Whether that negated `isHasMore` check is correct is a separate question that probably deserves its own look. Other scroll listeners use similarly misleading names, so they get the same rename. A test should confirm that `tryLoadMore` receives the item count, and that it fires only when the item count is at most five past the last visible position.